The particular customer's login challenge use case declares its result as the empty type nested in UseCase. The profile data source it depends on returns Result<UseCase3.UseCaseEmpty>, so the two types disagree. The use case should expose that same result type, so the challenge outcome, including a Redirect refusal, reaches callers unchanged.

Today DoChallengeParticularUC extends UseCase<UseCaseEmpty, UseCaseEmpty>, and both arguments resolve to the UseCase.UseCaseEmpty import. Its run takes and returns that nested type. The remote side, ProfileRemoteDataSource and its implementation, produces Result<UseCase3.UseCaseEmpty>. That mismatch is the problem. I could map the data source's result into the nested empty type inside run. But the payload carries nothing, so that adds a conversion with no value. Declaring the result as UseCase3.UseCaseEmpty lets the result flow through directly.

I import UseCase3 and give the supertype and run the UseCase3 result type. The params become the top-level usecases.UseCaseEmpty. I still need to check how that type relates to the nested one, and that every caller, including any using the typealias, passes the right one. The nested import has to stay, because the nActiva read still builds UseCaseEmpty() for getNActivaUC. A test should check that a successful challenge yields a UseCase3.UseCaseEmpty result and a refusal still arrives as Redirect.